The task detail page's getLoadSir and showLoading are written against a LoadSir API with opaque single-letter names (wa.c, b(), a(), e()). These are unreadable and fragile. They should use the library's real LoadSir names, like the other pages being migrated, with the same state-page behaviour.

Right now TaskDetailActivity imports wa.c as its LoadSir type. getLoadSir chains c.b(), four a(...) calls and a closing b() to register ErrorCallback, EmptyCallback, HttpErrorCallback and TaskDetailLoadingCallback. showLoading calls mLoadService.e(TaskDetailLoadingCallback.class) when the service is non-null. Nobody can read those names without checking the library's internals. The other pages (PointCenterActivity, CircleDetailActivity, CityResultFragment and the discover fragments) are being moved to com.kingja.loadsir.core.LoadSir with beginBuilder, addCallback, build and showCallback, so this page has to follow. The overridden return type must match whatever CommonCardPagerActivity declares.

I swap the import and rename the calls one for one: beginBuilder for b(), addCallback for a(), build for the final b(), and showCallback for e(). The callbacks and their order stay as they are, and so does the null check on mLoadService. I'm reading these as pure renames, so behaviour should not change. The base class signature and mLoadService's type still need a look so the build passes. A test should confirm that showLoading shows the task-detail loading view and that the error, empty and HTTP-error pages still register.